When a user finishes logging in through the web page, the native side only stores the user id and refreshes the token. No login state is recorded and no login-complete signal is broadcast, so the single-device check has nothing to act on. That check, and any listener waiting on login, should be triggered when login finishes.

Today, the login-complete callback in AuthJSInterface parses a LoginCompleteParameter. If the parameter is non-null, it saves the user id via AuthStore.setUserId. It then reads the auth token and posts an UpdateTokenEvent. No login flag is set, so whatever LoginManager uses for single-device verification probably never sees that a login happened. Nothing on the bus distinguishes a real login from an ordinary token refresh, because UpdateTokenEvent serves both.

I'll mark the login in AuthStore with the user id, inside the same null check, because a null parameter gives me no id to mark. I'll also post a dedicated LoginCompleteEvent after the token update, so subscribers receive the token first. I'm using a separate event instead of overloading UpdateTokenEvent so token refreshes don't set off single-device checks. AuthStore.setLogin, the LoginCompleteEvent class, and a LoginManager subscriber still need to exist or be checked elsewhere. A test should confirm that the event is posted even when the parameter is null, and that the login flag is set only when it isn't.